The host app has no way to open the beauty circle's feedback screen through the Navigator, which is its entry point into the circle's pages. It should be able to open that screen with its own feedback settings and its own edit and preview layouts, so each app can brand the feedback flow.

Today Navigator only covers the main pages: it opens MainActivity and search, and openSearch hands off to Intents. The feedback screen, EditFeedbackActivity, has no entry there. The host app would have to build the intent itself and know the extra keys the activity reads. I want one static call that takes the Activity, a NetworkFeedback.FeedbackConfig and two layout resource ids. It puts them into the intent as the extras "FeedbackConfig", "EditLayout" and "PreviewLayout" and starts the activity.

I address the activity by class name through setClassName rather than by a class reference. That keeps this file free of a direct dependency on it. The catch is that a typo or a rename breaks only at run time, so the name must match the manifest entry. FeedbackConfig has to be Parcelable or Serializable for putExtra to accept it, and I still need to check that. The keys must match whatever EditFeedbackActivity reads; a test should start the call and check the component and all three extras.